The accessor for a unit's per-turn HP regeneration percentage is named as if it were a generic heal amount, while its MP counterpart is clearly named as regen. This makes the end-of-turn regen code misleading. Rename it to match, with no change in behavior.

In UnitStats, getHealValue returns 0 when baseEquip[2] is -1. Otherwise it returns the third-stat value from BagConfig.thirdStats when that stat's type code is 9, and 0 if not. BattleScene uses it at end of turn, next to getMpRegenValue, as a percentage of getHpMax that is restored. So it is a regen rate, not a flat heal. The comment there already calls it "hp regen". The odd one out is the name, so I am renaming it to getHpRegenValue to pair with getMpRegenValue. The body stays exactly as it is.

Since this is only a rename, the only risk is a caller I miss. I need to search the project for any other use of getHealValue and update each one. The BattleScene logic must keep its order. HP regen is checked first and MP regen only in the else branch, and the amount stays getHpMax times the value divided by 100. A regression test should check that a unit with a type-9 third stat gains that percentage of max HP. It should also check that a unit with both regen stats gets only the HP part.